The image tasks, TempImageImportTask and SaveImageTask, still import the old BaseTask under the alias CoroutineTask and override performTask and onFinished. They should extend the real CoroutineTask and use its AsyncTask-style doInBackground/onPostExecute hooks. That way the alias goes away and every task reads the same way.

Right now TempImageImportTask pulls in app.task.BaseTask renamed to CoroutineTask. It does its work in a suspend performTask: it builds SdStorage and TempStorage from the weak context and handles the URIs. Then onFinished shows the success toast if the context is still alive and calls callback?.onComplete(). The alias hides which base class is really in use. The hook names also differ from those of the CoroutineTask class the tasks are meant to extend. So I import app.task.CoroutineTask directly and rename the overrides to doInBackground and onPostExecute. I keep the bodies as they are and do not keep a second alias layer.

SaveImageTask needs the same switch in the same step, since it shares the import and the hooks. CoroutineTask probably declares doInBackground as suspend and onPostExecute as a normal function, but I still need to check that. Any other BaseTask subclasses and any callers also still need a look. A test should confirm that onPostExecute runs after doInBackground. It should also confirm that the callback fires even when the context has been collected and the toast is skipped.